The presenters, AccountPresenter included, declare their consumers and inject their scheduler through opaque types named fv.f_2 and zu.z_2. From the names alone you cannot tell what these types are. They are the RxJava consumer and scheduler types, and the code should say so. That lets readers and tools see the real contracts, and keeps the Dagger-injected constructors in step with whatever the graph provides.

AccountPresenter has two public fields, itemsConsumer and credentialsConsumer. Each is an anonymous fv.f_2 whose accept method throws Exception and forwards to view45. The @Inject constructor takes a zu.z_2 parameter named subscription. The accept signature matches io.reactivex.functions.Consumer, and the constructor's position in the argument list matches where SupportPresenter takes a scheduler. So I'm retyping both fields as Consumer and the parameter as io.reactivex.Scheduler. The bodies stay as they are, including the missing null check on view45 and the order of the credentials fields.

AccountPresenter already uses fully qualified names, so I'll keep that style rather than add imports to this file. The other presenters (Support, Profile, Messages, Inbox, SearchResults) get the same treatment through imports. ProfilePresenter also moves from xw.k_2 to Intrinsics and from xw.e_2 to DefaultConstructorMarker. Two things still need a look: the binding that supplies the scheduler to the Dagger graph, and every subscribe call that passes these consumers, since both must now accept the RxJava types. A compile-level check would confirm that construction still resolves and that subscribing with these consumers type-checks.